Calling select on AspectLayout with the item that is already selected currently does nothing. If the items' enabled flags have drifted, or the view is out of date, re-selecting cannot fix the display. Re-selecting should refresh the flags and the view, but it should still not fire a second selection callback.

Right now `select(AspectRatio item)` returns immediately when `selected == item`. So if something else has touched the `enabled` flags on the items, or the adapter's view has gone stale, calling `select` with the current item cannot put things right. The early return is there to stop a duplicate `onAspectSelected` callback, but it also skips the flag reset and `adapter.notifyDataSetChanged()`. I want to keep the callback suppression and drop the rest of the short-circuit.

So I'll record whether the selection actually changed, always run the clear-all-flags loop and the adapter refresh, and notify the listener only when it changed and a listener is set. I'll update the doc comment to say re-selecting refreshes the flags and the view but does not notify again. A test should select an item twice and check that the listener fires once, that only that item ends up enabled, and that the adapter is notified both times. A null listener must still be tolerated.